Two problems with OCR recognition plans. First, when I modify an existing plan and change which business field a recognised field maps to, for a template the plan already had, the change is not kept: the stored config still holds the old mapping. Second, when I delete several plans at once, the search sync configuration for a business entity can disappear even though a plan that remains still depends on it, for example the user entity used by an attachment plan's creator. Edits must persist, and shared sync setup must survive deletes.

In OcrPlanPlugin, saving a plan splits its existing cvp_plan_config rows into those to remove and those to retain. For retained templates, the loop only drops the template from currenConfigMap so that mapToObj does not create it again. The retained row is never written. A changed mapping for a template that stays in the plan is therefore thrown away. The fix is to load each retained config, set templateconfig to the value taken out of currenConfigMap, and save it. I prefer this to deleting and recreating every row: the row ids stay stable, and the code already separates retained from new.

In OcrPlanListPlugin, on delete, each entity's count of sync rows is compared with pks.length, the number of selected plans. That only works when a single plan is deleted. With two selected, any entity whose count is at most two is treated as used only by the deleted plans, even when one of those rows belongs to a plan that remains. The right bound is how many of the deleted plans' sync rows name that entity, which is Collections.frequency over entityNumbers. I still need to check that entityNumbers holds one entry per deleted sync row, not a deduplicated set, or the frequency would undercount. I'm also closing the DataSet after the loop, since it is currently left open.

For the test in PlanJobsTest, the modify step gains "set businessfiled email 0" before saving. I'll assert that the cvp_plan_config row for the plan has templateconfig containing {"姓名":"email"}, which pins the persisted mapping and not just the form display. For the delete, I need a third plan that stays and shares an entity with the deleted ones. I'll build it from plan() on bos_attachment, whose creator probably refers to users and so brings in bos_user sync. I'll wait until its cvp_plan_syn_business row exists, since sync runs asynchronously.

Then I'll delete the original plan and the copy in one selection and check that one row remains. The deleted plan's config and sync rows should be gone, and the data_sync_config for bd_currency, used only by the copy, should be removed. The one for bos_user must still exist. That last assertion reverses the old expectation that bos_user's sync goes away.